The retrying refresh callbacks declare their activity parameters as `android.support.v4.app.k`, a type whose name is unclear. This makes the signatures hard to read and forces odd casts and calls in subclasses. They should use the ordinary support `FragmentActivity` type throughout, so overrides read clearly and can call normal API.

Today `AbstractRetryingRefreshCallback` exposes `deliverResult`, `deliverError`, the abstract `onResult` and the default `onError` with a parameter typed `android.support.v4.app.k`. Every subclass must match that, so most write the fully qualified name. One subclass also has to reach the fragment manager through the unclear `activity.c().a(...)`, and `AbstractLoginSubmitCallback` casts to `FragmentActivity` anyway. `RegisterUserCallback` overrides both hooks and only forwards to `loginCallback.deliverResult` and `deliverError`. Once the base signatures change, its overrides must change too or they stop compiling as overrides.

The fix is to change the parameter type to `FragmentActivity` in the base class and in every override at the same time. For this file that means importing `FragmentActivity` and retyping both overrides, while the forwarding bodies stay the same. The login callback's `deliverResult` and `deliverError` take `FragmentActivity` after this, so the pass-through needs no cast. Other subclasses outside these files probably also need a look. A compile check across all callbacks is the main test. A simple test should also show that register success and failure still reach the login callback.